The model getters for shifts, activities and overtime extensions are moving from List to the more general Collection type. Code that reads them still declares List and fails to compile. Callers such as the custom shift deserializer must follow, without changing how names are filled in.

In getNormalizedCustomShiftRequest, I take shift.getShifts(), getActivities() and getShiftOTExtensions() into List-typed locals. Then I fill names on the CustomShiftRequest and its extensions by matching ids, mutating the request in place. Once those getters return Collection, assigning to List no longer compiles. A cast would work, but it would bring back the same assumption the model is dropping, and it could fail at runtime if a collection is not actually a List. I would rather declare the locals as Collection and swap the java.util.List import for java.util.Collection. I should check whether List is still needed anywhere else in the file first.

This is only correct if the method uses these collections for iteration and null checks, and never for indexed access or List-only calls. I need to confirm that in the rest of the method. The same adjustment is happening in the DAOs and the wrappers. A test should deserialize a custom shift with shifts, activities and OT extensions, and check that each name is filled by its matching id. It should also confirm that empty or null collections still behave as they did before.